The adapters' getView methods cast every findViewById result explicitly, for example (TextView) or (CheckBox). Since findViewById became generic these casts are redundant, and the IDE and lint flag them as warnings. Remove this noise across the list adapters without changing behavior.

In RiskAdapter.getView, when convertView is null, I inflate R.layout.item_risk and fill the ViewHolder's llItem, tvName and cb fields. Each lookup casts convertView.findViewById explicitly to LinearLayout, TextView or CheckBox. With the generic signature, which should be available given the SDK the project compiles against, the return type is inferred from the field being assigned. That makes each cast redundant, and the same pattern repeats in TaixinDataAdapter, InterviewAdapter, BluetoothDeviceAdapter, WeightAdapter and others.

I drop the casts rather than suppress the warning. The ViewHolder fields keep their declared types, so a mismatched ID still fails the same way, with a ClassCastException at assignment. The cast on convertView.getTag() stays, because getTag returns Object. Each edit is a compile-level cleanup with no runtime difference, so a build with the lint check is enough. Before relying on the inference, I should confirm that compileSdk supports it.